The navigation-event dispatch object stores the event code in a field named `value` and takes it through a constructor parameter of the same name. That name says nothing about what the integer means. I want it to read as a navigation event, consistent with how the binder stub names what it reads, so callers and readers can follow the flow.

Right now `NavigationEventDispatch` holds `kind`, `target`, `value` and `bundle`. Its `run` method casts `target` to `ReadingServiceStub` and calls `listener.onNavigationEvent(value, bundle)`. The integer is the event code. In `ReadingServiceStub`, transaction code 2 reads it with `readInt` and posts it along with a Bundle and kind 3. Calling it `value` hides that. The stub side is being renamed to `event` and `eventExtras` at the same time, and the other dispatch classes are getting meaningful names too, such as `height` and `width` in `ActivityResizedDispatch`. So I rename the field and the constructor parameter to `event`.

This is a pure rename. The argument order stays the same (target, event, bundle, kind), so call sites need no change. The field is public, though, so anything that reads `.value` on this class directly would break. That still needs a project-wide search. `kind` is left alone. A test would only need to confirm that `run` passes the same int and Bundle through to `onNavigationEvent` unchanged.